FeedItemModel has fallen behind the other list and detail models that now share one logging entry point, one content view model type and one image-info factory. It still logs its errors and warnings through the older logger accessor. Its content-view-model factory methods also return the older content view model type. Because other models and their interfaces are moving to the newer types, this class will stop matching them and will stop compiling. Please align it with the rest of the models. Log messages, log levels and launch behaviour must stay exactly as they are today.

Right now FeedItemModel reaches its logger through Logger.get() on six error and warning paths. These are the UiDestinationInstanceSearch branches: partner missing or with an empty id, unhandled uiDestinationType, and search failed. They also include the launchDeviceApplication "Application is not installed" path and the two logFeedItemActionEvent warnings for no current device and null bodyId. The UiAction dispatch near the end of the file already calls LoggerProvider.get() for the NoOpUiAction and unsupported-action cases, but stores the result in a local typed ILogger. So the file uses two accessors, and its declared type doesn't match what the provider is moving toward.

The rest of the models are converging on LoggerProvider.get() returning Logger5, on ContentViewModel2 as the content view model type, and on ImageInfoFactory for image info. VodBrowseListModelImpl replaces its Logger.get() locals with Logger5 from LoggerProvider.get(). VodBrowseListItemModelImpl overrides createContentViewModel with a ContentViewModel2 return type. PersonModelImpl gets its image info from ImageInfoFactory. createContentViewModel here carries @Override, so once the shared interface returns ContentViewModel2, the old ContentViewModel return type here breaks the build. That is the real driver. The logger and factory swaps are the same migration applied to this file.

I plan a mechanical change. I'll replace every Logger.get() with LoggerProvider.get() and keep the reflective Runtime.callField(..., "log", new Array(...)) form, the LogLevel values and the message strings exactly as they are. I considered turning these into direct typed log calls, but that widens the change and risks subtly different argument handling. Keeping the dynamic call means only the receiver changes. In the UiAction dispatch I'll retype the two locals to Logger5 so they match the provider's return type.

For the content view model factories (createProgramContentViewModel, createCollectionContentViewModel, createContentViewModel and createLimitedContentViewModel) I'll change only the declared return type to ContentViewModel2. Casting at call sites doesn't help, because the override has to match the interface signature anyway. The bodies stay as they are, including the null-means-false handling of hasChannelID before Runtime.toBool. I still need to confirm that MixedContentViewModel, CollectionContentViewModelImpl and whatever createProgramContentViewModel returns are all assignable to ContentViewModel2. I also need to check whether any caller of these methods stores the result in a field or variable still typed ContentViewModel, and update it if so. createImageInfoFromFeedItem keeps its signature and arguments and just delegates to ImageInfoFactory.createImageInfoFromFeedItem. I should check that ImageInfoFactory's method returns something compatible with MediaItem.

I need to keep the edge cases intact. The partner check still treats a null partner, a null id and an empty id the same way and sets errorText to "partnerInfo not available". When the search errors, errorText is still "UiDestinationInstance response error ". In launchDeviceApplication, setModelError("Application is not installed") must still run before the log and the early return. logFeedItemActionEvent must still return early after each warning, so no event goes out without a device or bodyId. None of these control paths change, only what they call to log.

Beyond compiling against the updated interfaces, a test should pin down the observable behaviour. Each failure path should emit one log call with the same level, tag and message text as before. The launch path should set the model error when the app isn't installed. createLimitedContentViewModel should return a MixedContentViewModel. createCollectionContentViewModel should pass false for a null hasChannelID. The image info built from a FeedItem should be the same for the same width, height and flags.